The contract test for a settlement item's finished and granted-finished counts fakes its data by storing a flow record and opening the detail screen directly. It should instead build that settlement through the real settle-and-save screens. Then the fields are checked on data the app itself produced.

The settlement test class has a private helper, savedSettlement. It logs in, opens the contract settlement list from SettlementHomeActivity, taps the add button, fills in the labour contract at 150000 for April 2024, and lets the caller enter the rest before tapping 保存 or 保存并送审. The contract test for item counts currently skips all of that. It writes a contractSettlementFlow record itself and opens ContractOutOrFlowdetailActivity by id. That proves the fields render but not that saving a settlement carries 8 finished and 6 granted through.

I want the contract test to reuse this helper rather than copy the login-and-add flow into a second class. So the helper's visibility goes from private to public. Nothing else in it needs to move. The caller supplies the 结算清单 steps through the Consumer: pick 砌体砌筑, enter 2 this period, check it, save and confirm. The test then reaches the item through 合同计量结算. It should find two search rows, because the seeded settlement also matches, and it should pin that the item's own fields show 8 and 6.